The memory views pick their map and display configuration files by hard-coded integer IDs, for example 6 or 7 for the data level view, and 2 as the view ID passed to TPFMapFileUtil.getViewConfigFileTypeList. These magic numbers are scattered across views and property actions, and several views share IDs. The wanted outcome is for each ID to be defined once under a readable name, so that the views, actions and map-file utility cannot drift apart without anyone noticing.

TPFDatalevelView currently chooses map file 6, or 7 on z/TPF, and passes 2 as the view ID when it builds its config file type list. Only the comment says what these numbers mean. The same IDs appear again in TPFECBMemoryView, which uses them for its second map file, and in TPFECBSummaryView and TPFMemoryDataLevelViewPropertiesAction. If anyone renumbers the file types, every literal has to be found by hand. Rather than adding constants to each view class, or to TPFMapFileUtil, I'll put them in a single interface, ITPFMapFileConstants, in the mapfilelocators package. It will hold the TPF 4.1 and z/TPF memory and display map file types and the view IDs (VIEW_ID_ECB, VIEW_ID_DECB, VIEW_ID_DataLevel, VIEW_ID_SW00SR), so that views, actions and the utility all share one source.

Each constant must keep exactly its current value. The data level constants stay 6 and 7, and VIEW_ID_DataLevel stays 2. Otherwise existing configuration lookups would silently switch files. The iszTPF branch logic stays the same. I also need to replace the literals in the ECB, DECB, SW00SR and ECB summary views and in the properties actions, and probably have TPFMapFileUtil use the same constants. A test should check that getViewConfigFileTypeList returns the same arrays as before for each view ID and both platforms.